The game treats a contour as closed whenever its first and last points share the same x coordinate, even if they are at different heights. A player can therefore be credited with enclosing every pole with a path that never loops back onto its own tail. Only a contour whose end actually returns to its starting point should count as closed and be able to win.

In containsAllResidues the "is Contour closed?" test compares only Contour_x[0] with Contour_x[dots]. A path that ends directly above or below its start passes this check. It then goes on to the per-pole containsThisResidue evaluation as if it were a closed loop, and can report success for a shape that encloses nothing. The fix is to require Contour_y[0] == Contour_y[dots] as well, so the endpoint must coincide with the start in both coordinates. I prefer tightening this single condition in place over reworking the residue loop, because the loop over Number_Of_Poles is fine once it only runs for genuinely closed contours.

For the test I want two games driven along nearly the same route. In the first, the path comes back exactly onto its tail, the game stops, x and y at index dots equal index 0, and containsAllResidues is true. In the second, the final leg stops with the head directly above or below the start. The test asserts the resulting start coordinates (-8, -15) and checks that containsAllResidues is false after the game ends.